Other code refers to profile screen views by names the profile binding class does not declare: toolbarBinding for the info card, and menuLayout and settingsLayout for the help/FAQ and privacy rows. Those references fail to compile. The class should expose these names as well as the existing ones, so both older and newer call sites build and reach the same views.

Today ProfileBinding5 declares infoSection as a CardLayoutBinding, and helpFaqLayout and privacyLayout as RelativeLayouts. Each is assigned straight from its constructor parameter. Code that expects toolbarBinding, menuLayout or settingsLayout finds nothing, because only the original names exist. The sibling binding classes in this same effort (AbstractSlideToActBinding, EditFormBinding, TitleBinding, ItemTitleBinding and others) solve this by adding a second public final field of the same type that points at the same object. I'll follow that pattern: the new field sits beside its original and is set from the same parameter in the constructor. Renaming the existing fields would break current callers, and changing the constructor signature would break whatever calls it positionally, so aliases are the least disruptive option.

Because the aliases are final fields assigned once from the same argument, each pair always refers to one view or nested binding, even when that argument is null. The constructor's parameter list stays as it is. A test should construct the binding and assert that toolbarBinding is the same instance as infoSection, menuLayout as helpFaqLayout, and settingsLayout as privacyLayout. The callers that use the new names still need a look to confirm these are the names and types they expect.